Across the app, OkGo network calls are written in two steps. The builder chain is first stored in a local PostRequest variable, and then execute is called on that variable in a separate statement. This happens in the order-creation screens' WeChat and Alipay pay calls and in several other activities. The temporary variables and the PostRequest imports they need add noise and make the calls read differently from one another. We want every such request written as one fluent chain from OkGo.post through execute. Requests, parameters and callbacks must behave exactly as they do now.

In this activity, the WeChat and Alipay pay methods each build an OkGo post to the order pay endpoint. The chain sets token, good_id, key_id, the user name, phone and address, order_num, and other parameters. The result goes into a local PostRequest<PayWXBean> or PostRequest<PayAliBean> named request, and the next statement calls request.execute with a DialogCallback wrapping a LoadingDialog. The variable is never read anywhere else. It exists only to split a single fluent expression in two, and it is why com.lzy.okgo.request.PostRequest is imported.

The fix is to delete the declaration and keep going from the last .params("order_num", mCount) straight into .execute. After that the PostRequest import has no users and can go. I could keep the variable and just tidy its name, but it holds no state, is not reused and is not configured conditionally, so chaining is the honest form. It also matches how the other screens' calls will be written once they change too. I need to make sure the removed semicolon is the one after order_num, so the parameter list, including remarks and anything else between key_id and user_name, stays in the same order and contents. The callback bodies stay as they are.

The same pattern appears in other screens and should change at the same time so the codebase stays consistent. That covers OrderCreateActivity's getAddress and both pay methods, MyRefundActivity, CategorySecondActivity, CommentActivity and CollectionActivity, some of which name the variable postRequest instead. Each one also drops its PostRequest import. Further files probably follow the same shape and still need a look. In each, I should check that nothing later in the method touches the removed variable, or compilation will fail.

No behaviour changes, so there is nothing new to assert. A sensible check is that the project compiles with the imports removed. A test could also confirm that the pay request still sends the same parameter set to the same endpoint and triggers the same DialogCallback handling. That would catch a dropped parameter from a misplaced semicolon.